Pasting into a text field uses only the first clipboard item, coerced to text. The other clipboard path joins the text of every item that has text, one per line, and inserts nothing when no item has text. A multi-item clip therefore pastes differently depending on the path. Both should produce the same joined text.

In ClipboardCopyAction the lambda counts whether any item of the ClipData has text. If one does, it joins the non-null texts with a newline only between them, so "a" and "b" give "a\nb" and textless items add no blank line. If none does, the string stays null. The paste routine in TextFieldNode returns false when there is no primary clip or it has zero items. Otherwise it calls coerceToText on item 0 alone, so later items are dropped. It probably also turns a textless item into some text instead of inserting nothing.

I'll move the joining loop unchanged into one static helper that takes a ClipData and returns the string or null. Both places will call it, so the rules can't drift apart, which copying the loop would allow. ClipboardCopyAction keeps calling ColorMath.J even when the result is null. TextFieldNode keeps its early return and returns false on null. It now passes a String to insert, whose parameter type still needs a look.

Tests should cover "a" and "b" giving "a\nb", a textless middle item adding no blank line, and a clip with no text making paste return false.